The audio player screen misbehaves around recreation and lifecycle edges. Rotating the screen or returning to it restarts the track that an "AutoPlayTrack" launch requested, and a launch with that extra interrupts audio that is already playing. When the playlist manager already holds a list, the screen can show nothing. The refresh animation keeps running after a list arrives. Leaving the screen early can leak the service connection, and several paths can crash while no list is loaded. Sharing with nothing to describe produces a bare "listening to" message. All of these should behave sensibly.

Right now onCreate reads "AutoPlayTrack" from the intent every time the activity is created. Because the intent survives recreation, a rotation sets autoPlayIndex again and replays that track. The extra should count only on a fresh start, so I will read it only when savedInstanceState is null. When the service connects, the pending index is played without any check. A user who opens the screen from a shortcut while audio is already going would have it cut off. I will play it only when the service is stopped, or is paused on a playlist that isSamePlaylist says differs from ours. The index is reset to -1 either way, so it is still used only once. That check dereferences playlist, so I still need to confirm it is always set when a pending index reaches this point.

There are three paths for getting a list. When Audio41104_PlaylistManager is already active, the else branch only recomputes playlistExpandable and never takes the list, so the adapter stays empty. I will pull it with getPlaylist() and call refreshPlaylistAdapter when it is non-null. Waiting for a broadcast is not enough, because a list the manager already holds may never be broadcast again. The branch's leading comment should then say the list is taken over rather than left in place.

Since playlist can legitimately be null for a while, I need guards in the places that assume it. In onStop an expandable list is saved whenever the manager is not busy, and savePlaylistToFile with no list has nothing sensible to write, so I will also require playlist != null. The asset-loading code reads playlist.folder directly. I will treat a missing playlist as a null folder, which the existing logic already handles by keeping the plain asset path.

Lifecycle cleanup has two problems. onStop unbinds only when serviceBound is set. If the activity stops after bindService was requested but before the connection arrives, the connection is never released. I will unbind when either serviceBound or bindingRequested is set and keep resetting both flags together. In onDestroy, blinkTimer is left running, so I will stop it before super.onDestroy() so that nothing it schedules outlives the activity.

The receiver branch that handles the broadcast before PLAYLIST_NOT_LOADED never calls stopRefreshAnimation. That is probably the successful-load case, and it leaves the spinner running after the list is shown. I will stop the animation at the end of that branch. In buildShareText, an empty audioText still goes through the listening_to string, giving a dangling phrase. I will wrap only a non-empty result and return an empty string otherwise, and the doc comment needs to describe that.

Tests should cover several cases. Rotating with an AutoPlayTrack extra must not restart playback. Launching with the extra while the same playlist is playing or paused must leave playback alone, while a stopped service or a paused different playlist still starts the requested track. Finishing the activity before the service connects must not leak the connection. Opening the screen while the manager is active must show its list. A load broadcast must end the refresh animation. buildShareText with a null item must return an empty string.